The episode list adapter, like its sibling series adapters, is written against short, unclear type and method names. It extends h0.z_2, binds through h0.Z_2, loads images through b_2.e(...).k(...).A(...), and inflates rows through a util.ViewInflater helper. Nobody can read or maintain it without guessing what those calls do. It should be written against the real RecyclerView, LayoutInflater and Glide APIs, with the same behaviour as today.

Today SeriesEpisodeAdapterVertical extends h0.z_2. Its generic onBindViewHolder takes an h0.Z_2 and casts it to EpisodeVerticalViewHolder, which is safe because onCreateViewHolder only ever returns that type. It inflates item_season_episode_vertical through ViewInflater.inflate(parent, layout, parent, false). It loads the episode icon with b_2.e(holder.a.getContext()).k(url).A(icon). From usage these map plainly onto RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, and Glide's with/load/into. The inflater helper is presumably a wrapper around LayoutInflater.from(context).inflate.

I am rewriting the adapter onto those names directly rather than keeping the opaque aliases or adding new wrappers. That makes it read like ordinary Android code, and it matches how the sibling adapters are being updated at the same time. The behaviour must stay the same. Inflation still uses the parent's context with attachToRoot false. The Glide request still uses the item view's context, so it stays tied to that screen. No click handling moves into bind; the listener is still passed to the holder once at creation. I keep the raw-typed cast bridge so the typed onBindViewHolder overload is still reached.

Other things need checking. EpisodeVerticalViewHolder probably has to extend RecyclerView.ViewHolder now. Any remaining users of ViewInflater or the short Glide aliases elsewhere still need a look before either can go. A test should bind a few MovieItems and confirm that the row layout inflates and the icon request targets holder.icon. It should also confirm that clicks still reach EpisodeClickListener after rows are recycled.